Two boxing bugs need fixing. When the level 1 player (fighter 3) is knocked out, it is never drawn lying on the canvas the way the other fighters are. Also, when two fighters throw at the same time and one blow lands first, the fighter who was hit still lands his own punch. A landed blow should cancel the move of the fighter it hits. Both bugs make fights look and score wrong.

In Boxer, the down image is loaded in a switch on fighterId that covers cases 0, 1, 2 and 5 but not 3. So fighter 3 has no down image and probably never reaches the drawn-lying state after its knockout plays out. Adding case 3 to that list fixes it. In receiveHit, the code already clears currentAnim, sets frameIndex to -1 and sets handlingHit, but it leaves pendingAction and actionType untouched. A fighter who is hit mid-swing keeps his queued action, and once his frames move on that action can still connect. Resetting pendingAction to NO_MOVE and actionType to 0 in the same spot drops the move without touching the animation state machine any further.

In BoxerTest I extend the knockout test. It builds a Boxer with id 3, knocks it out, and calls draw in a loop until isDown, with a 2000 limit. A second test starts moves on both fighters and makes the player's blow land first. It then checks that the target is no longer attacking. Finally it forces the target's frameIndex forward and confirms the player's health is unchanged.